The video player activity is still named only by a class-name string. The nav graph and the video detail renderer each keep their own copy of that string, and the activity has no Hilt injection wiring. I want it referenced as a real, injectable class so that a rename or move fails at compile time and dependencies can be injected into it.

Right now the nav graph builds the video destination by hand. It takes an ActivityNavigator destination, sets a ComponentName built from the string "com.renrovo.icc.player.VideoPlayerActivity", and sets a data pattern equal to the route. VideoDetailTemplateRenderer compares activity.javaClass.name against the same string before it calls finish(). Comments in both places say the class is named rather than referenced only because it is not yet compiled. Once VideoPlayerActivity compiles, the strings should go. I'll use the activity() builder with activityClass = VideoPlayerActivity::class and dataPattern = route, and replace the name check with an `as?` cast. That removes the LocalContext and ComponentName plumbing.

For injection to work, ActivityC in App_HiltComponents has to implement VideoPlayerActivity_GeneratedInjector next to MainActivity's injector. The activity probably also needs @AndroidEntryPoint, which I still need to confirm. A test should pin down two things: navigating to Route.Video launches VideoPlayerActivity, and tapping a tag from inside the player finishes it before opening the detail page.